The folder navigation handler does not compile against the current shared APIs. The drive display name helper is now an extension on the drive id, and the folder-opening call no longer accepts `targetFileId`. Folder deep links need to build again and still open the folder scrolled to the target file.

In `FolderNavigationHandler`, the branch that knows the folder id builds a `FileObject` and names it with `getDriveDisplayName(driveId)`, called as a free function. Later, when a folder is opened, the handler passes the target file as `targetFileId = targetFileId`. Both call shapes are out of date. The display-name helper is now an extension on the drive id string. The folder-opening call names its scroll target parameter `targetScrollFileId`, which `ConsumeAllFileListHolder` also uses with `launchWithSafeLockCheck`. So I change the call sites to the current forms instead of adding an overload or a wrapper for the old names. That keeps one spelling across callers.

The values passed do not change. It is still the same `driveId` and the same `targetFileId`, so the lookup order and the preview branch behave as before. I should check that the extension handles a nullable `driveId` the same way the old function did. A test should check that a folder deep link with a target id opens the folder and scrolls to that file, and that the folder name is the drive display name.